The tracking helpers in TrackEvents (trackDuration, trackNamedEvent, trackTimedEvent) build their TrackEventParam.OptExtra through the Kotlin default-argument form: a bit mask plus a trailing null marker. That path is a compiler detail that Java source should not depend on. It is brittle and hard to read. These calls should construct OptExtra through its ordinary public constructor, with every argument passed explicitly. What each event records must stay the same.

Right now each of the three methods calls new TrackEventParam.OptExtra(System.currentTimeMillis(), null, null, 6, null). The 6 is a mask that marks the second and third parameters as defaulted, and the final null is the marker. So the two nulls passed in those slots are ignored and OptExtra's own defaults apply. Callers that lean on this mask-and-marker overload break whenever the Kotlin class's parameters or defaults change. The same pattern shows up elsewhere in the project with launch$default and Mutex$default, which are being replaced by calls that pass the context, start mode and initial locked flag explicitly. I'm doing the same thing here so the Java side uses only real signatures.

The replacement is the plain three-argument constructor: the timestamp, then null, null. The important edge case is that this is only behaviour-preserving if OptExtra's defaults for those two parameters are null. With the mask they were defaulted; now null is passed literally. I still need to check that declaration, and also that the non-default constructor is public and accepts nulls. Other TrackEventParam constructions in the project probably use the same form and should be converted together. A test should build an event through trackNamedEvent and trackDuration and assert that OptExtra carries the current timestamp and the same values for the other two fields as before.